Constructor and method parameters in TextScreen and the other screen classes carry meaningless names like s, i, j, font1 and stringbuffer. Readers can't tell a title from a body or a background from a foreground. Give them descriptive names without changing behaviour.

The TextScreen constructor takes a title, a StringBuffer body, a font and two colour ints, but they are called s, stringbuffer, font1, i and j. The fields are assigned from them without qualification. onCommand(i, j) compares i against 1000 and j against 1001 and 1002, and it scrolls by one font height. Nothing in the signature says which argument is the event type and which is the key code. I will rename them to title, body, font, background, foreground, type and code. Naming parameters after the fields means the assignments must use this.font, this.background and this.foreground. Otherwise they assign a parameter to itself and silently leave the fields unset. The flag parameter stays unnamed because its purpose is unclear.

The abstract onCommand in Screen and every override need the same names, so the convention holds across the hierarchy. That covers AboutScreen, HelpScreen, ImageListScreen and MainMenuScreen, plus probably others I still need to check. So do Screen's constructor, setBackLabel and scrollBy. Subclass constructors that keep the navigator likewise need this.navigator. Behaviour must not change. A test should confirm that the fields are really set and that up and down still scroll by the font height.